The Buddy model and its sibling API models mark their JSON field names with an annotation whose origin is unclear, and Buddy sorts by first name through an equally unclear string helper. Gson should recognise the existing wire names, such as "firstname", "totalKcal" and "my_self", and sorting should rely on standard library behaviour, so that parsing and ordering are predictable and easy to maintain.

Right now each Buddy property carries a JsonKey annotation from the hb package, and compareTo calls firstName.compareStrings from o8. Neither is an annotation Gson reads, so the JSON names only work if something else honours them. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, because the server contract doesn't change. I'm not just renaming properties to match the JSON, because that would break the Kotlin names used elsewhere. The same swap applies across the related models: the apirx User and UserData, the api.model User and SuggestedBuddy, and the torrerex request bodies. OnboardingCompletePatch keeps its field: use-site target so the annotation stays on the backing field.

For ordering I'm using kotlin.comparisons.compareValues. It handles nullable first names by putting null before any value, and otherwise uses natural String order, which is case-sensitive. I still need to confirm that compareStrings behaved the same way for nulls and case. If it didn't, the order of buddy lists changes. Buddy still compares by first name only, so two different buddies can compare as equal, and that stays as it is. Tests should check that Gson maps the JSON keys to the right properties, including "my_self" to isMe, and that compareTo orders names correctly, including null and equal first names.